Network calls across the presenters and activities wrap AppApi.getInstance() in Objects.requireNonNull just to create the inner SimpleCallback. Each one also needs a java.util.Objects import. This is noise. The callback should be created directly from the instance, the same way the call itself is made.

In MyProjectHolder, the student-order request is made on AppApi.getInstance() with no null check. The SimpleCallback passed alongside it, though, is created through Objects.requireNonNull(AppApi.getInstance()). The wrapper adds nothing. If getInstance() returned null, creating the callback would still throw a NullPointerException without the wrapper, since the arguments are evaluated before the outer getStudentOrder call checks its receiver. The wrapper is probably there to quiet a nullability warning. It is the file's only use of java.util.Objects, so I drop that import along with it. The callback then reads AppApi.getInstance().new SimpleCallback(), matching the receiver of the call.

I want this consistent across the codebase, not just in one file. The same pattern sits in SchoolTimetableHolder, LoginPhoneHolder, AboutMyAppHolder, ShortVideoPlayActicity, UpdateSetPwdHolder and RegistrationHolder. Each gets the same edit, and each file drops its Objects import as well. Nothing changes at runtime, so there is nothing new to test. A compile check that no other Objects usage remains in those files covers it.